Header, instance ID and seal lengths are repeated as bare numbers (2, 5, 8) in each record parser, such as the transient ticket record, directory, VRDG and IPE types. Offsets should advance by lengths that the structures they skip define themselves. That way a size change cannot leave some parsers quietly misaligned.

In TransientTicketRecord the constructor builds a Header at offset 0 and then adds 2. Later it builds an IPEInstanceID at the word-aligned offset and adds 8 before copying the seal. Both numbers are just the byte counts those classes consume. The same numbers appear in Directory, VRDG, the IPE subclasses and IPEInstanceID itself, where the 5 bytes parsed by InstanceID are repeated by hand. If one copy is wrong or out of date, every field after it is misread, and nothing points at the cause.

I'll use the length constants that Header.HEADER_LEN and IPEInstanceID.PARSED_LENGTH provide, the second built on InstanceID's length, rather than local literals or new constants here. A single definition per class keeps every parser in step. The seal copy keeps its literal 8 in this file. A test should parse a known record and check that the instance ID, ISAM sequence number and seal bytes come out unchanged.